Device support lookups fail for earphones whose product id is small. The product id text built for the config query doesn't match how the whitelist writes it (six hex digits), so no config is found and commands fail. Product id text should match the whitelist everywhere.

Today the product id is turned into text with j1_2.productIdToHex. That is plain upper-case Integer.toHexString with no padding, so 26 becomes "1A". The whitelist writes ids as six hex digits, so the lookup keyed on product id and device name can miss. In BrClientDevice a miss leaves supportDeviceConfig null. Then no command connection, handler thread or receiver is set up, and sendCommand returns -10. j1_2.colorToHex already produces the six-digit form. I'll use it and drop productIdToHex, rather than padding inside it, so one formatter serves everywhere.

Every caller has to move with it: GattDevice, BluetoothEventDispatcher, DeviceCard, DiscoveryActionManager and FirmwareInstallFunction, along with ScanViewModel and Earphones, which call Integer.toHexString directly. Otherwise some lookups would still miss. FirmwareInstallFunction compares the header id against firmware.getProductId(), so that string's format still needs a look. A missing header now formats 0 with padding. parseHexInt should still read padded text. A test should pin that 26 yields the padded six-digit text and that the config is found.